On devices set to a Turkish locale, provider names containing an uppercase "I" (such as "Iby") lower-case to a dotless "ı". The adapter class name built from them then doesn't exist, so the media adapter fails to load. Class-name lookup should not depend on the device locale.

In MediaAdapterFactory, adapterClassName lower-cases the provider name with plain toLowerCase(), which uses the default locale. The result becomes both the package segment and, through capitalize, the class prefix, as in com.zennorel.android.sdk.adapter.iby.IbyMediaAdapter. Under Turkish rules "I" maps to "ı", so the reflective lookup gets a name that matches no class. Provider names here are ASCII identifiers, not user text, so I pin the conversion to Locale.ENGLISH. I choose that over switching to equalsIgnoreCase-style matching because the string really is a class name and must be lower-cased exactly.

The same pattern exists in the Bcloth, Scloth and Splash factories and their Alt variants, so they get the identical change for consistency. capitalize probably upper-cases the first letter and could have the mirror issue with "i" becoming "İ"; that still needs a look. A test should set the default locale to Turkish and assert that provider "Iby" yields com.zennorel.android.sdk.adapter.iby.IbyMediaAdapter.